When an existing collage preview is given a different collage, its action button may not follow the new collage: a preview handed a locked collage should carry the unlock button, just as a preview built with that collage does. Players should never see a play button on a collage they have not unlocked. The pick-and-play test should guard this case.

The pick-and-play test opens the "animals" pack and checks that the "cats" preview, whose collage is locked, has a `playButton` field whose id is "unlock_collage". It then taps the preview and expects the buy-pack popup. That only covers a preview whose button was chosen when it was built. Previews are probably reused and later given another collage through `setCollage`, and nothing covers whether that path rebuilds the button from the new collage's `getPurchaseDetails().isLocked()`. The preview class itself probably needs a look and a fix so that `setCollage` refreshes the button and does not keep the one from the earlier collage.

For the test, I take the "dogs" preview, which probably holds a different collage, and give it the locked collage from `cats.getCollage()`. Then I read its `playButton` id and expect "unlock_collage". Both the `setCollage` call and the field read go inside one `game.call`, so the change and the read happen on the game thread in order. The existing check uses long fully qualified names and a cast. I import `DrawableCollagePreview`, `Control` and `Collage`, and use the typed `game.<Control>field(...)` helper so both checks read the same way.